The seller's income statistics list renders its rows with its own one-off adapter and a single-line text layout, so it looks different from the manager's lists. Make the seller's rows use the same shared row look as the manager's statistics and comments. This keeps the app consistent and ends the duplicated adapter boilerplate.

Right now ManagerCommentAdapter, ManagerStatisticsAdapter and ManagerHomeItemAdapter extend ManagerBaseAdapter, which lives in the manager adapter package. ManagerBaseAdapter keeps the list, inflates each row from one layout and offers setItem for title, amount, content and time. IncomeStatisticsAdapter on the seller side does not use it. It extends BaseAdapter directly, writes its own getCount, getItem, getItemId and getView, and packs time, order count and income into one TextView from item_popup_line. The seller adapter cannot reasonably depend on a class in the manager package, so I am moving the base class into a common adapter package as BaseListAdapter. I am also renaming item_manager_list to item_list, because the layout is no longer specific to the manager.

In the seller adapter, I am replacing getView with initItem. The title gets the time, the amount gets the total plus "元", the content gets the order count, and the time is left empty. The click handler still passes the bean, its time and the type. Every manager adapter has to update its import and superclass. The layout file and any other references to the old name need to be renamed together, and I still need to check those. A test should check that a seller row fills the right fields and that a tap still calls itemClick with the same arguments.